The drawing models do not fit the contract they claim to implement. SpeechModel still describes a speech-recognition backend (start with languages, pause, resume, release), while DrawChatModel and AiDrawModelImpl actually send a request by session id and text, track a busy flag and keep items in a preference cache. DrawChatModel should line up with the drawing contract the screen actually uses, so that both drawing models can be driven interchangeably through it.

Today DrawChatModel marks stopChat, startChat(sid, text), isChatting, addMessage and clearChat as overrides, and it imports its listener type from the chat package. SpeechModel instead declares recognition methods like setAsrListener, start(speechType, srcLang, tgtLang) and isLanguageSupported. Nothing the drawing screen does maps onto that, so the interface says one thing and its implementers do another. I am reshaping SpeechModel around what both drawing models really offer: setListener, draw, cancel, isBusy, addItem, loadCache, saveCache and clearCache, with the listener typed as viewmodels.AsrDataListener.

For DrawChatModel, the simplest route is to rename its methods rather than add adapters or a second interface. Its bodies already do the right work. startChat becomes draw, stopChat becomes cancel, isChatting becomes isBusy, and clearChat becomes clearCache. The three-argument addMessage becomes addItem, which neatly sits next to the existing four-argument addItem it forwards to with an empty fourth argument. I also update the loadCache comment so it refers to clearCache, which still stores an empty string that loadCache reads as no cache. The log text inside cancel and draw still says "startChat"; I am leaving it as is for now.

The listener field and setListener in DrawChatModel probably need the new AsrDataListener type too, and saveCache must still match the interface, so both need a look. AiDrawModelImpl switches from AiDrawObserver to AsrDataListener, and every caller of the old names needs updating. A test should check that draw returns false before the LLM is configured, that isBusy reflects the chatting flag, and that clearCache followed by loadCache leaves the item list empty.